GridScrollLauncher still builds against the public Kotlin runtime and kotlinx.coroutines types (Lambda, Function0, Unit, CoroutineScope, BuildersKt). Neighbouring classes that launch scrolls or sheet actions are moving to the library's own internal equivalents under com.igaworks.adbrix.internal. This class should match them, so callers holding those internal scope types can construct it. Launching the grid scroll should behave exactly as before.

Today GridScrollLauncher extends kotlin.jvm.internal.Lambda with arity 0 and implements Function0<Unit>. It holds a LazyGridState and a kotlinx CoroutineScope. Each invoke creates a fresh ScrollGridToTop around the captured grid state and hands it to BuildersKt.launch$default with null context and start and mask 3, then returns Unit.INSTANCE. The behaviour is fine. The problem is that its types don't match the scope type and function interface its siblings (pi.c, DragEndAction, g3, productselect.w) now use. So the code that creates these launchers probably can't pass one consistent scope through.

I'll swap the types directly, as those siblings do, rather than keep the kotlin types and convert at the call site. The base becomes xp.u. The interface becomes wp.a parameterised on ip.w. The field and constructor take qs.k0. The launch goes through qs.h.b with the same null, null, block and 3 arguments, and invoke returns ip.w.a. super(0), the field assignments and the new-block-per-call behaviour stay as they are. The code that constructs GridScrollLauncher must now supply a qs.k0, and ScrollGridToTop should be checked against what qs.h.b accepts; both still need a look. A test should pin down three things: each invoke launches exactly one scroll in the given scope with the captured grid state, invoke returns ip.w.a without waiting for the scroll, and cancelling the scope cancels it.